Several places in the web editor code use bare magic numbers where Android and Java already offer named values. Examples are API-level checks like 15, 19 and 21, input-type flags written as raw integers, char comparisons against numeric codes, and a hex colour. Readers have to decode each number to know what it means, and mistakes are easy to miss. I want these spelled out with their meaningful names, and the behaviour must stay exactly the same.

In the WebViewClient subclass, the SDK checks and the target-API annotations use raw levels. The setSelector guard checks against 15. The evaluateJavascript branch checks against 19, while its fallback runs the script with loadUrl. The onReceivedError and shouldInterceptRequest overrides carry @TargetApi(21). I'm replacing these with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, KITKAT and LOLLIPOP, which are the constants for those same levels. The comparisons keep >=, so the bounds don't shift. The existing comment says evaluateJavascript arrived in API 19, and KITKAT matches that. Adding a comment beside each number would be the other option, but the constant documents itself and lint understands it.

The same cleanup applies elsewhere. The LOLLIPOP check goes in front of enableSlowWholeDocumentDraw, and 0x00000000 becomes Color.TRANSPARENT. The numeric chars 92, 117, 43 and 48 to 55 in the unescapers become char literals, and the octal doc comment drops its numeric codes. The editor's input-type integers become InputType flag ORs. Those flag ORs need care. Each set of flags must add up to exactly 393217 and 917649, or else keyboard behaviour changes quietly. A small unit test should assert that each OR equals its old literal, and that the unescapers still decode "\u0041", "\uu+0041" and "\377" as they did before. Other files with similar literals probably need the same treatment.